In the product list, each tap on a category in the top strip can send several category requests instead of one. Every reload of the list registers another row-click listener on the same strip, and each of them reports the tap. A single tap should produce exactly one request, however many reloads came before it.

RecyclerItemClickListener.onInterceptTouchEvent finds the child view under the touch. When the gesture detector sees a single tap, it calls onItemClick and then still returns false. Returning false lets the RecyclerView pass the same event on to every other OnItemTouchListener. Fragment_Product_List adds a new listener to rv_home each time it loads, so after a few reloads one tap fires every listener, and each one sends its own request. I could stop the fragment from adding listeners more than once, and that probably deserves a look later. The smaller fix is for the listener to consume taps it handles by returning true after onItemClick. Then only the first listener added reports the tap, and any other list that holds several of these listeners behaves the same way.

Touches that are not taps still return false, so scrolling is unaffected. I will update the class comment and the fragment's comment to describe this behaviour. The test should tap the strip twice, with a reload in between. It should assert that the app's log shows exactly two selected-category answers and that the list ends up filtered to Dragon Fruit.